Uploading or deleting a file in a bucket that does not exist looks like it worked: the call returns the path as if nothing went wrong. Callers need these failures reported. Separately, repeated content-type lookups on a stored object should keep returning that object's stored type.

Right now S3Repository.uploadFile calls producerTemplate.send, and deleteFile calls producerTemplate.request. Neither one looks at the exchange that comes back. Camel records the failure on that exchange and does not throw it, so both methods return filePath no matter what happened. I'll read getException() from the returned exchange and wrap any error in a RuntimeException whose message starts with "Upload failed" or "Delete failed". The S3DataToolManager comment about deleteFile returning even on failure then needs rewording.

The content-type lookup has its own problem. It reads headers from a getObject exchange but never closes the response body. Each call probably leaks a pooled connection until later lookups stall or fall back to guessing from the file name. Closing the body when it is an InputStream should prevent that.

For tests, I want a repository pointed at a bucket named "missing", asserting both failure messages. I also want 60 lookups on a copy that keeps its stored image/png type while its .txt name would suggest text/plain.